The search screen sometimes shows results for an earlier query, or stops updating at all. Typing quickly can leave notes or contacts sections showing matches for a previous keyword. Clearing the search box and typing again can leave courses, groups, notes or contacts frozen. The resources search keeps working through stale results and queues repeated reruns. The courses search restarts itself from a background thread. Each of the five sections should always end up showing results for the latest keyword. An empty query must never block later searches.

Right now the entry point passes str to the five searches: searchResources, searchCourses, searchGroups, searchContacts and searchNotes. The staleness checks inside them compare against the keyword field. Each search takes a busy flag, such as isSearchingCourses or isLoadingContacts, and some, such as the resources and courses searches, later compare their own keyword with MineSearchFragment.this.keyword to detect a newer query. The argument should be keyword, so the value a search starts with matches what the check compares against. That probably lines up with how the field is derived from str.

The five searches handle staleness differently, and most have a gap. In searchResources, a mismatch posts a rerun to the handler but the loop keeps going. Every later resource in the same pass posts another rerun, and the pass goes on to finish with the old keyword. A plain return after posting fixes this. searchCourses handles the stale case on the worker thread. It clears isSearchingCourses and calls searchCourses directly, so the next pass starts from a background thread and writes the flag there. Both of its stale branches should post that work to the handler instead. The resources search already does this, and then all flag changes and restarts happen on the thread the handler belongs to. I don't want a lock here. The handler is already the place where results are applied, so it is the simpler choice.

There is also a flag leak. searchCourses, searchGroups, searchNotes and searchContacts set their flag to true before they check for an empty keyword, then return early. The flag stays true, and if each search bails out while its flag is set, the section stays frozen. Clearing the flag before those returns fixes this. Moving the empty check above the assignment would also work, but clearing it in place keeps the existing order easy to see.

searchNotes has no staleness check at all. The worker runs noteSearcher.searchNotes(keyword) and the posted runnable fills previewNoteBooks, previewNotes and noteHeaderSeparators whatever the current query is. I'll put the check inside the posted runnable. There the comparison and the rerun run on the handler thread, and a mismatch clears isSearchingNotes and searches again with the current keyword.

Contacts are harder because the result arrives through contactCallback and not through a thread I own. The callback has no idea which keyword it is answering. I'll record the keyword in a new field just before contactLoader.search is called. In onLoaded I'll compare that field with the current keyword. On a mismatch I'll clear isLoadingContacts and call searchContacts again, returning before matchedContacts or contactsLoaded are touched. That way the retry goes back to the loader instead of building previews from stale data. I still need to check which thread the loader calls onLoaded on, because that is where this comparison and rerun will run. I'm leaving the groups search's stale handling alone apart from the empty-keyword flag.

A test should type keywords in quick succession and check that each section ends up with results for only the last one. It should also check that the resources search posts a single rerun, not one per remaining resource. It should clear the query and then enter a new one, and check that courses, groups, notes and contacts all refresh. Finally it should answer a contacts search late, after the keyword has changed, and check that the old list is never shown and a new load starts.